A signed-in user can have several open carts, some started in the app and some on the website. Today the app only picks up its own cart at startup, so the other carts stay out of sight. When a signed-in user has more than one open order at launch, the app should let them choose among them. They can use one as the cart, copy its products into the current cart, or skip and keep the cart as it is. This way no cart is silently left behind.

Right now MainActivity's onCreate starts the session, loads notifications and wires up the cart price and checkout flows. Nothing there asks the backend for incomplete orders. The activity holds a single localCart. The cart selection UI exists in CartSelectionAdapter, but it is not driven from startup. I want a separate suspend extension, showOpenCarts, launched from onCreate with AppScope.exceptionHandler like the notifications call, so a failure cannot crash the activity. It returns early if the session is invalid, if the orders request fails (logged, not rethrown), or if there are fewer than two orders.

The activity itself needs two things. It needs a selectCartView field so a second call reuses the view already added to the content root instead of stacking another one. It also needs a cartSelectionProducts list of order number to products that the view's callbacks can fill. Keeping the logic in its own file keeps MainActivity from growing further.

Launching it right after startSession may race with the session becoming valid; that ordering probably needs a look. Tests should check four things. With two seeded orders, both appear with the right channel titles. Using the website order replaces the local cart's number and token. Copying merges the products, keeps the app cart's number, drops the copied order from the list and hides the selector. The copy button should be hidden on the cart the app already holds.